The list adapters used by our paged screens (short videos, service-center news, browsing log, audits, reporter questions and others) expose the method that takes the first page or a refreshed page under the name AddData. It breaks Java naming convention, and "add" suggests appending to what is already there, while the callers use it on first load and on pull-to-refresh. Load-more uses a separate call for later pages. Please rename it to a conventional name that says the page becomes the adapter's data, consistently across every adapter and screen, so readers are not misled.

In this activity, bindList switches on STATE. WHAT_DID_LOAD_DATA falls through to WHAT_DID_REFRESH. That path finishes the refresh indicator, resets the no-more-data flag and calls mShortVideoMyAdapter.AddData(info). WHAT_DID_MORE uses UpdateData instead. The refresh handler sets PAGE back to 1 before calling httpList. So this call gets a fresh first page, and it probably replaces the adapter's contents rather than appending to them. I still need to confirm that against the adapter bodies. If that holds, the name AddData reads like an append and clashes with the load-more path, which is the one that actually extends the list. The capital first letter also breaks Java method naming.

I am renaming the method to setData and leaving the behaviour alone. I am also leaving UpdateData as it is. Renaming both would touch more code without helping with the main confusion, which is replace versus append. A setter-style name fits what the call does on the first page and on refresh.

The rename only works if it reaches every adapter that declares AddData and every call site. Besides this activity, that includes ServiceCenterNewsAllActivity, MenuWLHJZtemFragment, PersonLookLogActivity, CommunityServerItemFragment, PersonAuditWLHActivity, MenuWLHBDtemFragment, ReporterMainUserActivity and probably others. If a shared base adapter or interface declares AddData, it has to be renamed there as well, which still needs a look. The compiler will catch any call I miss. It will not catch stale comments, so the Javadoc on STATE and the notes in init, onRefresh, bindListLoad and bindList also need to say setData. A test should check three things: after a refresh, the adapter holds only the new page's rows; load-more still appends through UpdateData; and a load-more with empty or null rows does not change the list.